Every requestor hard-codes its server action code as a string literal, and each code is written twice: once in the JSON "actioncode" field and again in the getSign() hash. A mismatch or typo goes unnoticed. Action codes should be named and defined in one shared place.

In OrderReceivingRequestor the literal "1210" appears both in the JSON body and in the MD5 signature input, concatenated with userId and the app key suffix. The other requestors follow the same pattern with their own codes ("1212", "1102", "1207", "5101", "0301" and so on). Nothing ties the two occurrences together, and a reader cannot tell what "1210" means without the server docs. I want a shared ActionCode class in cn.elvero.http holding each code as a named String constant. Each requestor imports it and uses the same constant in both places, here USER_ORDER_RECEIVING.

The constants must be Strings with the exact values, leading zeros included, as in "0301". An int would drop the zero and change both the JSON and the signature. The signature concatenation order and its inputs stay the same. A test should check that each requestor's request JSON and getSign() output match what the old literals produced.